The private helper `getFlightDate` names its parameter `mFollowedFlight`. The `m` prefix is a member-field convention, and the helper works for any `PojoFlight`, not just a followed one, so the name misleads readers. Rename the parameter to something neutral and keep behaviour unchanged.

`getFlightDate` is a private top-level function in the same file as the `PojoFlight.flightDate(context)` extension. It takes a `PojoFlight` and uses `isDepartureFlight` to choose either the `from_airport_timetable` / `from_airport_time_zone` pair or the `to_airport_*` pair. If both values are non-null it builds the date string from them. The parameter is called `mFollowedFlight`. The `m` prefix is for member fields, and "followed" implies one particular flight. Neither fits a plain function argument used for any flight, so I'm renaming it to `flight`.

This is a rename of a single parameter. Because the function is private and Kotlin callers probably pass it positionally, its callers should not need changes, though I'll confirm none use a named argument. The selection logic and the null checks stay the same. No new test is needed. Existing behaviour for departure and arrival flights, and for null timetable or timezone values, should stay as it is.